The test suite covers the database statistics preference but not the "export_database" preference. Exporting the current account's database for debugging has no test, so a regression in it would go unnoticed. I want a test showing that tapping this entry writes one complete copy of the account database into the app's external files folder.

The existing test in DatabaseStatsThreadTest checks the stats entry through the toast text, but nothing exercises the export entry. I'll mirror that setup. I create an account through AppLocator.accountManager() with its own id and username, register it, and take the path of its writable database as the reference file. Then I build a TestPreferenceActivity with Robolectric, make a Preference keyed "export_database", and pass it to TestPreferenceClickListener. I assert that onPreferenceClick returns true.

The copy probably runs off the main thread, so checking right after the click would be flaky. Instead I poll the activity's getExternalFilesDir(null), sleeping 20 ms per try for at most 100 tries. I stop once a file named with the "EvernoteDatabase_" prefix and the ".sqlite" suffix exists and is at least as large as the source. That waits out a copy that is still partly written. Then I pin down exactly one copy and a byte length equal to the source database. Comparing lengths catches a truncated copy without my having to open it as a database.